The image composables' parameter names are now consistent: a URL, a display name or title, and a size. The detail screen still calls CoverImage and AvatarImage with the old argument names, so it no longer builds. Update its call sites to the current names so the screen compiles again, without changing how it looks or behaves.

The detail content passes contentDescription to CoverImage, both for each image in the gallery loop (labelled "图片" plus its index plus one) and for the single cover (content.title). It passes imageUrl and nickname to AvatarImage for the author avatar. The shared image composables now take url, title, name and size, and HeaderCard is moving from fallbackSize to size in the same pass. The old named arguments here no longer match any parameter, so this file fails to compile until the call sites catch up.

The fix is a rename at each call site. The values stay the same: the same URLs, the same labels, and the same modifiers, contentScale and the 48.dp size. I keep named arguments rather than positional ones so that a later reordering of parameters can't silently swap strings. I'll probably search the rest of the project for other callers still using contentDescription, imageUrl, nickname or fallbackSize. A build, plus a quick check that the accessibility labels still reach the images, covers it.